The charge-toast checkbox handler on the options screen uses short, unclear names for the listener interface, its callback, the host-activity lookup and the preference calls. It should read in plain, descriptive names that match the rest of the options screen, so the toggle stays easy to follow and maintain.

Right now CheckedListener implements an interface called `e` from the material design views package. Its callback is `a(View, boolean)`, and it reaches the activity through `fragment.m()`. It stores the flag with `getPreferences().setToastEnabled(check)`. OptionFragment is moving to `getActivity()` and reads the initial state through `getSettings().isEnabled()`. It also registers this listener through `toastCheckbox.setOncheckListener`. If this file keeps the old names, the read and write paths go through differently named accessors and the pair is hard to check. The write should go through the same settings object that the fragment reads from.

So I implement `CheckBox.OnCheckListener` and override `onCheck(CheckBox, boolean)`. The parameter is typed as `CheckBox` because that is what the checkbox passes. I look up the context with `getActivity().getApplicationContext()` and persist through `getSettings().saveEnabled(check)`. The unused `android.view.View` import goes away. `getActivity()` can return null if the callback fires after detach, and it needs the same care as the old lookup. A test should pin that toggling the box and then reopening the screen shows the same state through `isEnabled()`.